The festival package list screen still has a second JSON-parsing path on the UI thread when its background load finishes, even though loading already parses the files. The screen should simply use the list produced by the background load, as the festival category list should too, so parsing lives in one place.

Right now `onPostExecute` checks whether `result` is an `ArrayList`. If it is, it casts it to `packageListData`. Otherwise it calls `parseJson(result)` on the main thread. `doInBackground` already does the parsing and hands back the `ArrayList<GalaPackageInfo>`, so the else branch is a leftover. It blurs what the task returns and could do parsing work on the UI thread. I'd rather drop it and cast directly than keep a "just in case" fallback, because the fallback hides a wrong return type instead of exposing it. `FestivalLibs` has the same pattern for `GalaCategory`, and its comment says even null went through `parseJson`. It gets the same treatment.

The risky case is null. After this change a null result reaches `packageListData.isEmpty()` directly and would throw. So I still need to confirm that `doInBackground` in both activities returns an empty list on failure rather than null. I also need to check whether `parseJson` has any other callers once this path goes away. A test should cover two results. An empty list must leave the list hidden. A populated list must make `gala_package_list` visible and attach the item click listener.